In MineView's constructor, the notification badge and the bell's rocking animation are set up with bare integers: 2 for accessibility importance, and 2 and -1 for the animator's repeat mode and count. A comment has to explain what the numbers mean. We want these calls to read clearly on their own, with exactly the same behavior. Readers should not need to memorize Android constant values.

Right now the constructor calls setImportantForAccessibility(2) on notificationBadge, then hides it with View.GONE. It builds an ObjectAnimator that rotates notificationMenu between -30 and 30 degrees and calls setRepeatMode(2) and setRepeatCount(-1). The comment exists mostly to decode those numbers ("2 keeps the badge out of accessibility… GONE (8)"). The visibility call already uses View.GONE, so only the other three literals are left. In the Android SDK, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1. Swapping in those names changes nothing at runtime.

The repeat constants are declared on ValueAnimator. Referencing them through ObjectAnimator would compile because it inherits them, but naming the declaring class is clearer. That means adding an import for android.animation.ValueAnimator. I'll trim the comment so it states intent without quoting raw values. Nothing else in the file needs to change. There's no real test surface here beyond confirming the build compiles and the bell still rocks back and forth indefinitely.